The click handler for the FieldPickerListener label picker is named ContactDialogClickListener2. The "2" suffix says nothing about what the class does and suggests it is a copy of another class. Give it a descriptive name so readers can tell the picker handlers apart.

FieldPickerListener builds a label picker dialog with two controls that share one handler. The custom3 radio button gets action 0, which its class comment says replaces the picker with a free-text input dialog. The FrameLayout found by id 2131362151 gets action 1, which only closes the picker. The FrameLayout at 2131362152 uses DialerActionClick with action 3 and is not part of this. The handler's behaviour is fine. Only the numbered name is the problem, because it doesn't say what the class is for. I'm renaming the class and its constructor in place rather than merging it with the sibling listener that mirrors it. Merging would change behaviour, since the sibling requires an AddContactClickListener target.

This is a pure rename, so every reference has to move together. That means the two constructions here, the class declaration, the cast and local variable in DialerActionClick's case 2, and the Javadoc of the sibling listener that points to this class. Both action values and the dialog arguments stay exactly as they are. Any other uses of the old name in the project still need a search. A test only needs to confirm that the build compiles, that action 0 still opens the custom-label input, and that action 1 still closes the picker.